The files table is reached everywhere by the bare index 0, and the leave-words file type appears as the literal 11. Code that is hard to read can get out of sync. References to the files table and the voice-message type should say what they mean. Behaviour must not change.

In onUpgrade, the step from version 1 to 2 adds a msgId column to MyDatabaseAssist.TABLE_NAME[0] and renumbers type 5 rows to 11. PutyFileDAOImpl picks its table with getTableName(0). It also checks getType() == 11 in two places before looking up the audio duration from MediaStore. None of these numbers say what they mean. If the order of the table names changes, or the type code is changed in one place only, this code quietly points at the wrong table or misses voice files.

I'll use the named index MyDatabaseAssist.TN_INDEX_FILES in both migration statements and in the DAO. The DAO's two type checks become PutyFile.TYPE_LEAVEWORDS. I could define local constants in each class, but that would copy the value again. Keeping the name next to the table list and the model is the point. The constant has to equal 0 for the migration to touch the same table as before.

I'll leave the literals 5 and 11 in the migration's UPDATE as they are. They record a fixed past renumbering. A test should run an upgrade from 1 to 2 and check that msgId is added and type 5 rows become 11. It should also check that type 11 files still get their duration.